The page-state view in our list and page layouts has an inconsistent binding name: `pageState` in some bindings and `pageStateLayout` in others. Give it one consistent id, `pslState`, everywhere. Fragments such as MeNovelListFragment must keep showing loading, error and empty states and must still retry on error taps.

MeNovelListFragment reaches the PageStateLayout through `mBinding.pageState`. It calls `showLoading()` in `initData`, registers the error-click listener that retries `initData`, and calls `showError()` or `showEmpty()` when the first page comes back null or empty. The layout's view id is being renamed so the binding field becomes `pslState`. PageListBinding and ListPageBinding already expose that name instead of `pageState` and `pageStateLayout`. The old references will therefore stop compiling, so every usage has to follow the new name.

I am not adding an alias or wrapper. A plain rename keeps one name across the project and matches what CommunityActivityFragment and TaskFragment are switching to. Behaviour stays the same: only the field name changes, not the calls. I still need to search the project for any leftover `pageState` or `pageStateLayout` references in other fragments or layouts. A build, plus a quick check that the loading, error and retry, and empty states still appear on page 1, is enough to verify it.